The app-open ad unit ID in MyApplication's ad manager is read from an unclearly named resource holder class, which makes it hard to tell which string is used or to change it. It should be read from a clearly named string resource in the app's own R class, so the ad unit is easy to find and configure.

Right now AppOpenAdManager sets its adUnitId field from appContext.getString(A_2.a). The name A_2.a says nothing about what the string is. The only clue that it is the app-open ad unit is where it gets used. I want the value to come from the app's generated resource class instead, as R.string.ad_app_open, importing com.mobile.celsiusfahrenheit.R. Then the ID lives in a normal strings resource that anyone can read and edit, and the import of J0.A_2 can go.

The main thing to get right is that a string named ad_app_open really exists in the resources, with the same value that A_2.a pointed to today. It probably has to be added in a strings file. I still need to check whether anything else refers to A_2 before I consider removing that class. The b1 and o1 imports stay as they are.

A good check is to build the app and confirm that the app-open ad loads with the expected unit ID at startup.